The holdings and asset-detail screens have no Robolectric tests. The new tests sit in a different package, so they cannot reach the dashboard test's helpers that find the portfolio fragment and compute expected holding worth. Make those helpers reachable so the new tests can reuse them instead of duplicating them.

FragmentMyPortfoliaTest has two static helpers. worth(byMember) sums units held × NAV from the fake server's "holdings" store, either by asset class or by contact id. dashboard(main) walks MainActivity's fragment manager and returns the FragmentMyPortfolia. Both have package-private access, so only code in the fragment package can call them. The new AssetsListActivityTest is in com.evrabex.activity and opens the holdings screen by finding the dashboard and tapping the donut hole. It needs dashboard(), and it probably wants worth() to check totals against the server's records.

Moving the helpers into TestSupport would also work, but that means moving code the dashboard tests already depend on. Making the two methods public is the smallest step, and their behaviour does not change. The existing dashboard tests should pass as they are. The new holdings and detail tests pin down what matters: the header totals equal the sum of the rows, and transactions are listed newest first, matching the server's holdingTxns.